Several Robolectric test classes, among them the cheerleader gallery test, each carry their own private copy of the same wait-until-condition helper with a 10-second timeout. Keep one shared version so the polling behaviour and timeout stay consistent and any fix only needs to be made once.

Right now CheerleaderGalleryActivityTest defines a private static waitFor(BooleanSupplier). It polls the condition, idling the main looper's shadow for 100 ms per step, until the condition holds or 10,000 ms of wall-clock time pass. Then it asserts with the message "timed out". The calendar, shot tracker, draft results, schedule, home tab fragments, player card and injury tests carry the same body. Copies that are identical today can drift apart later. I'll drop the local copy and statically import waitFor from MemberSteps in com.belravel.nba.mobile.activity, which already looks like the shared steps class. That keeps the call sites in the test bodies unchanged, unlike a base class or a new utility.

Once the helper is gone, the java.time.Duration and BooleanSupplier imports become unused and should go. In the gallery test, assertTrue, shadowOf and Looper stay imported because other code probably still uses them. I still need to check that. MemberSteps.waitFor must accept a BooleanSupplier, keep the 100 ms idle step and 10-second limit, and fail with an assertion on timeout. Otherwise these tests change behaviour. The existing gallery assertions should still pass unchanged.